When the server accepts an avatar edit but its reply has no object or no avatar, the avatar screen never learns how the request ended and waits forever. That case should be reported as a failure so the screen can leave its loading state.

In the `onSuccess` branch of `editProfile`, the code updates `userInfoDataStore` with `result.obj!!.avatar!!` and then emits `SimpleLoadingState.SUCCESS`. If `obj` or `avatar` is null, the `!!` throws inside `updateData`. That ends the coroutine before anything reaches `_editAvatarLoadingState`, so whatever watches the state gets neither SUCCESS nor FAILURE. Catching the exception would hide other errors from `updateData`. Substituting a default avatar would store a value the server never sent. So I read `result.obj?.avatar` once and branch on it.

If it is null, I emit FAILURE and write nothing to the store. I set its `message` to null first, because this case has no server error text, and I don't want a message left from an earlier failure to show. Otherwise I write the non-null avatar to the store and emit SUCCESS as before. The `onFailure` path stays as it is. A test should give a reply with a null `obj`, and one with a null `avatar`. In both, it should check that FAILURE is emitted and the stored avatar does not change. A third case should check that a reply with an avatar still updates the store and emits SUCCESS.